The YouTube player controller in the music player is hard to build and maintain. It calls Glide, RxJava, the support library and the media session builders through short, unclear names like `g_2`, `k`, `a_2` and chains of bare `.a()`/`.b()` calls. These do not match the libraries' public APIs, and the same names appear in the code around it. I want the controller written against the real, readable library APIs so it compiles against the project's dependencies. Behaviour must stay exactly the same: sleep timer, media session updates, cover image, play-time saving, and the debounced video-id updates.

Today the controller does several jobs through these opaque calls. In its constructor it subscribes to the sleep timer countdown. When asked, it builds media metadata and a playback state and pushes both to the session. When the player type is still 0, it sends a local broadcast announcing the player type change. It loads a thumbnail into the player's cover image and clears that load once playback starts. It feeds current video ids into a subject that refreshes the media session after a delay. It saves the total played time on a background scheduler. Every one of those steps goes through names such as `disposables.a`, `session.a`, `g_2.b(...).a(...).a(...)`, `videoIdSubject.a_`, `a.b.b_2.a` and `android.support.v4.g.j.a`. Nobody can tell what they are without guessing, and they don't resolve against the published libraries.

The fix is to map each call onto its real meaning, and I take the meaning from how the call is used, not from its letter. `disposables.a(...)` wrapping a countdown `.a(lambda)` is add-and-subscribe. `disposables.c()` in the release path is `clear()` and not `dispose()`, because the composite must stay reusable if the manager is set up again. `a_(id)` on the subject is `onNext`. The subject type follows the sibling broadcasts helper, which is moving the same `a.b.j.b_2` to `PublishSubject.create()`. So `videoIdSubject` becomes a `PublishSubject<String>`. The save routine becomes `Completable.fromAction` with `subscribeOn(Schedulers.io())` and a subscribe that prints the stack trace on error. The pair becomes `Pair.create`, and the broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The media session builder is where a blind rename would break things. Every setter there is the same overloaded `.a`, but the metadata keys need different types. Artist and title are strings and take `putString`. Duration, track number and track count are numeric and take `putLong`. A wrong choice would not compile for these keys. The track number stays 1-based as `getPosition() + 1`, and the speed stays 1.0f. On the playback state, the first `.a` is `setState` with the position, the second is `setActions` with the same action mask, and the final one is `build()`.

For the image loading, the cover target is typed over `GlideDrawable`, which fixes the Glide generation. So I use `Glide.with(...).load(...).into(...)` and the static `Glide.clear(target)`, not the newer request-manager API. The hide check keeps its exact shape. It clears only when the target exists, has a request, and that request is running. The image drawable is still set to null afterwards.

The video-id pipeline is `observeOn(Schedulers.io())` followed by a one-second `debounce`. Bursts of BUFFERING and PAUSED events, plus the id pushed on release, collapse into a single `updateMediaSession` call after things settle. I considered throttling instead, but debounce matches the intent of refreshing once with the latest id. Beyond this controller, the player callback now lives under the `listeners` package, so the import has to follow it. The `MediaButtonHelper` factory call also has to match what that class exposes, which still needs a look. The broadcasts helper and the other player screens are getting the same treatment so that shared types like the subjects and `Pair` line up.

For testing, the first check is that the module compiles. Beyond that, the metadata pushed to the session should carry string artist and title and long duration, track number and count, with the 1-based number. Several ids emitted within one second should trigger one session update. Releasing the manager should leave the composite usable. The cover should be cleared only while its request is running.